The holder class for cached composable lambdas declares its fields and getters with types whose names are unclear: linearlyInterpolate and MlltSeeker stand where two- and three-argument function types belong, and FlacExtractor stands where Unit belongs. Callers that expect standard Kotlin function types cannot use these getters without awkward casts, and readers cannot tell what the slots hold. Each lambda and getter should be typed as the standard Kotlin function type of the right arity, returning Unit. The keys, creation order and registration behaviour must stay exactly as they are today.

Right now getMateQnaInfo holds four static slots. Each is filled by onEdgeTouched.AudioAttributesCompatParcelizer with a fixed integer key, false, and one of the ActionLambda1 to ActionLambda4 instances. The results are cast to linearlyInterpolate (three parameters plus a return) or MlltSeeker (two parameters plus a return), with FlacExtractor as the return type. A fifth lambda is created in the static block only for its registration side effect and is then dropped. The four getters return the slots under those same unclear types.

These types are most likely this project's own names for Kotlin's Function2, Function3 and Unit. The code treats them that way: FlacExtractor.AudioAttributesCompatParcelizer is used as the unit value in SearchBarKt, and MlltSeeker is what the coroutine lambda there implements. The neighbouring files, ComposableSingletons, SearchBarKt and setIOnFileViewListener, are moving to kotlin.jvm.functions and kotlin.Unit together. If this holder kept the old names, its getters would no longer match what those callers pass around.

I will change only the declared types, the casts and the imports. I will not touch the keys, the false flag, the ActionLambda instances or the order of the declarations. The comment says the keys must stay unique and unchanged, so renumbering or merging slots is ruled out. I also considered keeping the old types and adding bridging getters, or casting at each call site. Both would leave two ways of naming the same thing and spread casts around the project, so I prefer to retype the holder itself. For lambda5 I keep Object as the third type argument, because that slot is never read for its result.

The main risk is a ClassCastException when the class initializes. That would happen if the object returned by AudioAttributesCompatParcelizer does not actually implement Function2 or Function3. I still need to confirm what that helper returns and that the ActionLambda classes implement the Kotlin interfaces, not the old ones. Generic type arguments are erased, so only the raw casts matter at runtime. Nothing in this class reads one slot from inside another's body, so the declaration order is not as sensitive here as it is in ComposableSingletons. I still leave the order alone. Every caller of getLambda1 to getLambda4 that stores the result in a variable of the old type has to be updated as well, and those callers probably sit in the other files being changed.

A test should load the class and check that it initializes without exceptions. It should check that each getter returns a non-null value of the expected function arity, and the same instance on repeated calls. It should also check that invoking a lambda with a composer and an int returns Unit. Finally, it should confirm that the five keys registered with onEdgeTouched are the same values as before.